The banner ad controller no longer lines up with the shared controller base class and the settings and flow helpers it relies on. Its throttle check, pre-load hook, completion, prepared, error and leave-app handlers and its show-flow start still use names the rest of the SDK has moved away from, so banner loads can fail to build or can silently skip banner-specific behaviour. Bring the banner controller back in step with the native controller and the base class, keeping per-unit refresh throttling, request-time recording and the callback behaviour exactly as they are today.

Right now BannerAdController overrides isLoadThrottled, onBeforeLoad, onAdComplete3, onAdLoaded and onLeaveApp2, and starts its show flow with flowManager.startFlow2("show"). The base class now dispatches through checkLoadPreconditions and requestLoad: its loadBid calls requestLoad directly, and shouldSkipLoad delegates to checkLoadPreconditions. NativeAdLoader also drives the controller through those two names. A banner method with an old name either fails its @Override or is never reached, which means the per-unit refresh throttle and the manual-load request-time recording drop out of the banner path. The same drift reaches the helpers the banner code calls: AdTypeSettings.manager, the loadIntervalMs field on the unit setting, AdResponseStatusManager.clearStatus and the autoLoadEnabled flag.

I am going to rename each override to the name the base class dispatches on, call super under the matching name, and point the helper calls at their current names: AdTypeSettingHolder.INSTANCE for the type-setting check, minRefreshIntervalMs for the interval, removeCachedResponses in both the prepared and the error handlers, and executeSceneById for the show scene. The base class could have let me keep the old names and add forwarding methods, since it already carries aliases such as loadBid. Doing it that way would leave two entry points in the banner class, and only one of them would be a real override, so the behaviour would depend on which name a caller happened to use. Overriding the dispatched names directly gives a single path that the compiler checks.

In the completion handler the gate moves from autoLoadEnabled to isDevCall, the flag NativeAdLoader sets to true before a developer-initiated load. I am reading the old field as an earlier name for that same gate, but that is an inference, so I still need to check every place the banner controller gets its flag set. The base class will expose loadInProgress as an alias of loading, so loadInProgress.set(false) keeps its meaning and the banner code does not need a new field for it. I am also adding an AdQueueRecoveryManager owned by the controller. Its constructor and its lifecycle expectations still need a look, because it is built during field initialisation, before the constructor body runs.

The edge cases have to stay exactly as they are. When flowContext is null, isAutoLoad is treated as false, so loadInProgress is cleared whenever isDevCall is true. When the "is_auto_load" entry is missing, the in-progress state is left alone. In the throttle, an exception returns false, a missing model or unit ID skips the per-unit check, and an interval of zero or less turns throttling off. The request time is recorded only for non-auto loads that have a model. The banner view still goes only to an AdErrorCallback.

Other code has to change with this. The base class needs loadInProgress and the renamed callbacks, and the native controller and NativeAdLoader move to the same names. The settings classes, AdResponseStatusManager and AdFlowManager have to actually provide the new names. I should also search the whole tree for any remaining callers of startFlow2, clearStatus or loadIntervalMs.

Tests should show that loadBid on a banner controller records the request time for a manual load and none for an auto load. They should show that shouldSkipLoad returns true once minRefreshIntervalMs is positive and a fresh request falls inside that interval, and returns false when the interval is zero. onAdComplete should clear loadInProgress only when isDevCall is true and is_auto_load is false, and should also clear it for a null context. onAdPrepared and onAdError should both remove the cached responses, and the show path should run the "show" scene with isShowPhase set.